Several Robolectric job tests borrow their setup helpers from other test classes. They use FolderExcludeJobTest's song-insertion helper and direct executor, and SongServicePlaybackTest's app-state reset. This ties unrelated tests to each other's internals, so renaming or deleting one test breaks the others. The shared setup should live in one neutral place that every test can use.

In this search test, setup currently reaches into FolderExcludeJobTest four times. It constructs FolderExcludeJobTest.DirectExecutor, which runs each AsyncTask immediately on the calling thread, and passes it to ShadowPausedAsyncTask.overrideExecutor. It then calls FolderExcludeJobTest.addSong three times to insert rows into the Robolectric MediaStoreProvider. ArtistInfoJobTest, LibraryListsJobTest, SongOptionsJobTest, LibraryPlayJobTest and MiniPlayerJobTest use the same helpers, and some of them also call SongServicePlaybackTest.resetAppState. I'm moving DirectExecutor, addSong and resetAppState into a single TestSongs helper class. I'm not widening FolderExcludeJobTest's visibility, because that would keep the helpers owned by one particular test.

FolderExcludeJobTest loses its nested executor, its addSong method and the now-unused ContentValues, MediaStore and Executor imports, and it calls TestSongs like everyone else. SongServicePlaybackTest's resetAppState probably needs to move or delegate to TestSongs, which still needs a look. In this file, only the qualifier changes. The song paths, titles, artists, albums and durations stay the same. The existing search assertions should still pass as they are, which confirms that the helpers behave the same after the move.